The axis tick controller does not build. Wherever it holds or computes a screen point (the public tickPoints array, the point helpers and the two routines that lay out tick marks), it uses geometry types named java.awt.geom.o and java.awt.geom.p and calls methods like a() and b() on them. No such types exist in the standard library. The controller should use the real java.awt.geom point API. Tick positions, and where tick marks start and end, must stay exactly as they are now. This matters because the chart renderers depend on this class.

Right now the class refers to java.awt.geom.o everywhere a 2D point appears. That covers the tickPoints field, the return types of toPoint, getCornerPoint, getSidePoint and getFloorPoint, and their local variables. The 3D tick layout builds tickPoints with Array.newInstance over java.awt.geom.p. The 2D layout clones each point and then calls a(x, y) to move it, reading its coordinates through a() and b(). None of these names resolve against the JDK, so the file cannot compile. What the calls are meant to do is clear from how they are used. The two-argument a moves the point, the no-argument a reads x, and b reads y. So o is the abstract Point2D and p is its double-precision concrete form.

The neighbouring code is moving the same way. CoordinateConverter.toShape is becoming a Point2D method that builds a Point2D.Double and uses setLocation, getX and getY. ErrorBarPainter and Projection3D get the same treatment. So I map o to java.awt.geom.Point2D and p to Point2D.Double. The zero-argument a() becomes getX(), b() becomes getY(), and the two-argument a(x, y) becomes setLocation(x, y). I keep the fully qualified names that are already in this file rather than adding imports. That keeps the edit mechanical and lines up with the qualified style used elsewhere in the class.

I considered using Point2D.Double throughout. That would tie the field to one concrete class, while toShape and the helpers return the abstract Point2D. Keeping Point2D for the field and the helpers fits those callers best. In the 3D path the array stays backed by Point2D.Double, because that is what p stood for. The cast there becomes Point2D.Double[][], which is still assignable to the Point2D[][] field because arrays are covariant.

That covariance creates an edge case I need to check. If the 3D path stores anything that is not a Point2D.Double into that array, the store throws ArrayStoreException at runtime. The likely source is the result of converter.toShape3D through toPoint. I still need to look at what toShape3D actually returns. If it is not always a Point2D.Double, the array should be created over Point2D instead. In the 2D path, clone() returns Object, so the cast back to Point2D is required. Since Point2D implements Cloneable, the copy keeps the runtime subclass, and setLocation on it does not disturb the original point. If toShape ever handed back a Point2D.Float, setLocation would narrow tickAdjust or maxVertex to float. From what toShape builds, it probably always gives a Double.

Other code reads tickPoints, since the field is public, and probably calls a() or b() on its elements. Those call sites have to move to getX and getY together with this file, or the build stays broken. The CoordinateConverter signatures used here, toShape, toShape3D and toPoint3D, need to agree with the new types. toShape is being updated. toShape3D still needs a check.

A test should pin down the 2D layout for both crossing cases. In case 0, each tick pair keeps the x from coordinates.toShape of the tick position. The first point's y is tickAdjust and the second's is maxVertex. In the other crossing case, y is kept and x becomes tickAdjust and then maxVertex. The test should also confirm that the two points in a pair are distinct objects, so moving one does not move the other. For 3D, it should check that the corner, side and floor lookups still return null for corner and side values outside the listed ones, and that building tickPoints raises no ArrayStoreException.